When writing the compressed memory file, a failure while writing the header or the compressed bytes leaves the file output stream open. The file handle should be released whether or not the write succeeds, so repeated failures do not leak handles or keep the file locked.

Right now the method opens a FileOutputStream on the compressed memory path and wraps it in a WelveviaDataOutputStream. It writes the uncompressed outer header through writeMemoryHeader, then writes the compressed bytes, then closes fos and finally memdos. If writeMemoryHeader or memdos.write throws, neither close runs. The FileOutputStream stays open until garbage collection, which can hold the file locked and leak descriptors when the conversion is retried.

I put the header and data writes in a try block and close fos in a finally, so the underlying handle is always released. The memdos.close() call stays after the block, so it runs only on success. On failure the exception from the write still reaches the caller. A try-with-resources on memdos would be tidier, but I am keeping the ordering that already exists. A test should force the write to fail and check that fos is closed and the exception still reaches the caller.